Several fields and accessors on the Key model have names that do not match what they hold. "touchType" is really the step of a double code, meaning which of the two codes is sent or learned next. "hidden" really marks the pressed key. "square" is the "on" half of a double-code power key. Callers read these misleading names when they log send results and decide on power-off, which makes the code hard to follow. The names should say what the values mean, and behaviour should stay the same.

In this TV remote screen, the send-result logging and the post-send power-off check both read controller.currentKey.getTouchType(). The Key javadoc describes that value as the step of a double code, which is which of the two codes goes next. The logs record it as "number", and after sending on property 1 a value of 1 triggers controller.onPowerOff(). The accessor name says nothing about that meaning, and the comments repeat the "touch type" wording. Key is being renamed so the names follow its semantics. touchType becomes codeIndex, touchMode becomes operaFlag to match its documented opera_flag role, hidden becomes pressed, and square becomes on. So every caller has to follow. Keeping deprecated aliases would leave two names for one value, so I'm doing a straight rename.

In this file there are four getTouchType() calls to replace with getCodeIndex(): two in the logging paths and two in the property-1 power-off checks. I'll also update the two comments so they say "code index". The log text and the comparison to 1 stay exactly as they are. Other activities also need updating. The custom activities use the same accessor when they log, and RCCustomActivity2 uses setHidden/isHidden for the focus icon. Some key-menu checks, such as the rename and change-type options, move to getOriginalId() < 0, and the fan study call now reads getKeyName() and getCodeType(). A test should pin down that a key with code index 1 on property 1 still powers off after sending, and that the logged number matches the key's code index.